When a mobile banking login requires a forced password change, the change-password screen gets its username from whatever is currently typed in the username box. After a fingerprint login, or if the box was edited or left empty, that text may not match the account that actually logged in. The forced change must always be tied to the authenticated user's username.

Right now both places that open MobileBankingChangePasswordActivity with FORCE_CHANGE_PASSWORD_MOBILE_BANKING_KEY set read the username from usernameInput.getText().toString(). Both also pass IS_FINGERPRINT_LOGIN_KEY, so this path is clearly reached by fingerprint logins too. In that case the credentials probably come from storage, not the text field, which can be blank or hold a different value. The change-password screen would then work against the wrong username or an empty one. The field can also change between submitting the login and handling the response.

I'll pass the `username` value that the login request itself used, at both call sites, so the extra always names the account that authenticated. Reading the field again and trimming it wouldn't help, because the field is simply not the source of truth for fingerprint logins. I still need to check that `username` is in scope and set before each of the two code paths runs, since it is probably filled during the login flow. I'll also check that it isn't left null or stale from an earlier attempt. A test should cover two cases, each ending in a forced password change. One is a fingerprint login with an empty username field, where MOBILE_BANKING_USERNAME_KEY must equal the stored username. The other is a typed login that edits the field after submitting.